The onboarding navigator relies on two helpers whose names don't match their jobs. It uses something called "MessageJoiner" to store a boolean preference, and something called "PermissionUtils" to launch an activity. Anyone reading the onboarding code gets misled about what these calls do. The navigator should rely on helpers whose names say what they do: one that writes a boolean to preferences, and the standard way of starting an activity. Behaviour must stay exactly the same.

Right now the code that saves the onboarding flow writes the "WEB_TO_APP_USER" flag through MessageJoiner.putFlag, passing the session prefs and isMobileDataInvite. Both launch paths add NEW_TASK and CLEAR_TASK to their intents and then call PermissionUtils.startActivity with a null options bundle. One is the splash path and the other is the premium path, built from PremiumActivity.createIntent. Neither helper's name matches what the call does, and that is the whole problem. For starting activities, the simplest and most honest choice is androidx ContextCompat.startActivity, which takes the same context, intent and null bundle. For the flag, I'll add a small prefs.PreferenceWriter with a static putBoolean that edits the SharedPreferences and applies the change. I'm not renaming the old helpers in place, because other callers probably depend on them, and I still need to check that before deciding whether to delete them.

The edge case that matters is keeping the write semantics. The new helper uses apply(), which is asynchronous. If the old putFlag committed synchronously, a navigation that happens right after the write could observe different timing, so I need to confirm what putFlag did. The n_2.w call and the intent flags don't change. A test should check two things. First, saving with a mobile-data invite stores true under "WEB_TO_APP_USER" and otherwise stores false. Second, both launch methods start their activity with NEW_TASK and CLEAR_TASK set.